The state classes reply to the state machine with bare integer message codes such as 6300 and 6301 for the access-token check. A reader cannot tell what a code means or whether it matches the code the handler expects without looking it up elsewhere. The replies should use the shared named message identifiers, so the meaning is clear at the call site and typos are less likely.

In the access-token check state, the worker calls didIndyController.checkAccessToken and posts 6300 when it succeeds. It posts 6301 in three other cases: an SSIKeystoreException (after copying sdkErrorCode into operation.resultCode), a CWException, and the outer else branch. Other states do the same thing with their own numbers, for example 5900, 1900/1901, 200/201 and 300/301. The handler side presumably matches on named values, but the sender side repeats raw literals. I'll import the Control class from the sm package and swap each literal for the matching constant: MSG_RESP_CHECK_ACCESS_TOKEN_SUCCESS and MSG_RESP_CHECK_ACCESS_TOKEN_FAIL here.

I prefer this to adding per-class constants, because one shared source keeps the sender and receiver in agreement. The main risk is a constant whose value differs from the literal it replaces, so I still need to check each value in Control. Comments that mention raw numbers, like the ones in LoadTUITAState and LoadBCTAState, should probably be reviewed too. A test should confirm that each state still emits the same integer `what` on both the success and failure paths, and that resultCode is still set before the fail message.